The round PK grab/respond dialog still reads the round data stream from the round PK view model as a property. That stops matching how the view model and round controller expose their state, which is now through accessor calls, so the dialog falls out of step with the other round PK screens. The dialog should follow the same access style. Its behaviour must not change: it closes when the counting status ends, its countdown stays in sync, and its observers are cleaned up.

The dialog touches `roundPkViewModel?.roundDataLiveData` in three places. First, it observes the stream with `viewLifecycleOwner` and keeps the dialog open only while the status is RESPOND_COUNT for respond or GRAB_COUNT otherwise. Second, on each countdown tick it reads `value?.remainingSeconds` and prefers that over the local decrement. Third, it calls `removeObservers(viewLifecycleOwner)` when the view is torn down, after disposing `countDownDisposable`. The sibling fragments and the dolphin view delegate are moving to `getRoundDataLiveData()`, `getRoundSessionData()`, `getRole()`, `getState()` and `getScoreConfig()`. So the view model probably no longer offers these as Kotlin properties, and this call site has to switch as well.

The fix is a plain switch from property access to the getter at all three sites. Every null-safe chain stays as it is, because `roundPkViewModel` can still be null and the tick code must keep falling back to local counting when the value is missing. I am not adding any local caching of the LiveData. Reading it fresh on each tick matches what the code does now. Other callers still need a check for leftover property access. A test should confirm three things: the dialog dismisses when the status leaves its counting state, the countdown shows the view model's remaining seconds when they are present, and observers are gone after the view is destroyed.